Screens pass request outcomes to loaders using constants kept in a package with an unclear name. The gift detail screen should use the shared request-action constants from the utility package, like the list, my-packages and new exchange screens, so outcomes mean the same thing everywhere.

Right now PackageInfoActivity reads the "giftId" extra, falling back to 0, and calls PackageLoader.load(packageInfoPresenter, ResultCode.success, giftId). The returned value becomes gift, which showPackageInfo later reads. The handlers that receive these results, such as PackagePresenter, probably decode msg.what by indexing the action enum's values(). So the constant a screen passes has to come from the same enum its handler decodes. If ResultCode and the utility enum lived side by side, a screen could pass a value from one while its handler reads the other, and ordinals that don't match would quietly route to the wrong case. That is why I am moving every caller together rather than keeping an alias.

In this file only the import and the success argument change. The giftId default and the assignment to gift stay the same. PackageActivity, MyPackageActivity and the new PrivilegeRechargeActivity switch in the same step. I still need to check that nothing else imports ResultCode before it can go. A test should confirm that opening the detail screen, with and without a giftId, still reaches the presenter's success path and shows the gift.